The offset animation in AnimateOffsetLambda goes through an unclear helper, `o.d_2.c`, instead of the standard Compose `animate` function. That makes the code hard to read and check. It should call Compose's `animate` directly, keeping the same start value, end value, spec and per-frame callback.

Today the lambda builds a spec `r0` from `o.d_2.m(260)` and passes 0f, an end value of `spec.l - target.g().l - offset`, that spec and a `MultiCaseComposeLambda(7, t, anim)` callback to `o.d_2.c`. That name says nothing, so anyone reading this has to dig into `o.d_2` to see that it is a value animation. I want to call `androidx.compose.animation.core.animate` by name with the same arguments: initial value 0f, the computed target, `animationSpec = r0`, and the block. The existing comment about the end value (300 − 120 − 30 = 150) stays true.

Compose's `animate` takes its block typed as `(Float, Float) -> Unit`. `MultiCaseComposeLambda` is a multi-kind lambda, so I cast it to that type. Kind 7 has to accept a value and a velocity; that needs a look, or the cast fails at runtime. I leave `o.d_2.m(260)` alone, though `r0` must be usable as Compose's AnimationSpec. A test should check that the block receives values running from 0 to the computed end.